The shared base class exposes its physical-frequency reader under the misspelled name `ge_tphysical_freq`. The misspelling spreads to every board class that calls it and to comments. It should be correctly named, `get_physical_freq`, so it reads alongside `get_logical_freq` and is easy to find.

`BTS_COMMON_Q` defines `ge_tphysical_freq(int base)`, which returns `read_reg(base + PHYSICAL_FREQ)`, the serial clock in kHz. Each board view calls it to fill the "Freq: %6.2fMHz" label after dividing by 1000. In `FMC_A` that is the first transceiver channel at 0x01011300. `FMC_B` and `XCVR_Q` make similar calls. A comment in `FMC_A` also contrasts the CMOS path, which uses `get_logical_freq`, with the misspelled transceiver name. The misplaced underscore is only a typo, but it breaks the `get_` naming pattern and makes searches for the getter miss it.

I'm renaming the method outright rather than keeping a deprecated alias. This is a small in-project API, so every caller can move at once and both spellings never coexist. That means updating `FMC_A` (the call and the comment), both calls in `FMC_B`, and the three `XCVR_Q` calls, and searching the rest of the project for any remaining uses. Behaviour stays the same. The real check is that the project compiles with no references to the old name left. A quick display check should still show a raw 156250 as 156.25MHz.